View controllers keep the object they get from their contact manager in a public field named `contactStore`. That object is the whole messenger application. It signs out, closes the database, holds settings, posts events and supplies the message store, the chat database, the prefix index and the display name, as well as the contact list. The name misleads anyone reading the chat screen, the buddy list, sign-in or the ignore list. The field, and the comments that mention it, should be renamed after the application object it actually holds. Behaviour must not change.

Today `BaseViewController.initialize` stores `contactManager.getData()` in a public `MessengerBaseApp` field called `contactStore`, and every screen reaches the application through it. In the chat screen it is used for nearly everything. `getName` gives the title and the editor caption, `processRecipients` gates a send, and `getMessageStore().newMessage()` creates the outgoing message. `getChatDatabase().findByAlias` finds the thread, and `getContactList().find` clears the unread flag. `getPrefixIndex().createCursor()` feeds the matchers, and `getDisplayName` labels the user's own stored messages, which read their sender back as "". Only one of these calls concerns contacts, so the name sends a reader looking for a store class that does not exist.

The cause is naming, not logic. The object is a `MessengerBaseApp`, and sign-in even casts it to `YahooService`. I could split it into several narrower fields, one per store, but that means new accessors and more wiring in `initialize` for no behavioural gain. One field named after the application matches the declared type and needs no cast changes. So I am doing a pure rename: same type, same assignment, same call sites, only the identifier changes.

Because the field is public and inherited, every subclass reference has to move together, or the build breaks. The ones I know of are the chat controller, `BuddyViewController` (its contact-count check, the four event-bus subscriptions and unsubscriptions, and the pending-contact lookup), `IgnoreListScreen`, `SignInScreen`, and the base class's own `openStore`, `openSignOut` and `exit`. Other screens probably use it too, so I will search the whole project for `contactStore` rather than trust my list. Comments that call it a store, such as the one on `textFormatter` and the one on `initialize`, should follow. The redundant `(MessengerBaseApp)` casts in the buddy list are harmless, and I leave them as they are so this stays a rename.

There are a few edge cases to watch. Local variables or parameters elsewhere might already be named like the new field and would then shadow it. Each hit needs a look, because a shadowed field would compile and still read the wrong value. The subscribe and unsubscribe pairs in the buddy list must still pass the same object, or a registration will outlive the page. Since I am changing both sides identically, that pairing holds.

No test should see any difference, and that is what I want to pin down. Opening a chat should still show the buddy's name as the title. Sending non-empty text should still put a message in the matching thread, creating the thread if it is missing. Refreshing should still clear the buddy's unread flag and label the user's own lines with the display name. Sign-in should still read and write the same settings, and sign-out and exit should still reach the same object. A clean compile across all view controllers is the main check, and those behaviour checks confirm nothing was rebound.